The check-for-updates settings row starts its check through a public static helper on UpdateChecks, which ResumableTask's case 22 also forwards to. The same logic ends up reachable two ways and split across two files. The immediate-check behaviour should live in one place, with ResumableTask case 22 owning it. The row should trigger that case, and tapping it should still show Checking immediately.

Today UpdateChecks.check casts its three arguments to a CoroutineScope, a MutableState2 and an ApkUpdater. It sets the state to UpdateStatus.Checking before launching, then launches an UpdateCheckTask (tag 13) through IconCacheDownload.launch. ResumableTask's case 22 just calls UpdateChecks.check, and the settings row's click lambda calls check directly. So the row bypasses case 22 entirely, even though the class comment already describes the check as that case. I'll move the body into case 22 and drop check and the CoroutineScope import. ResumableTask then needs imports for UpdateCheckTask and UpdateStatus. The row's click builds a ResumableTask with container.scope, status and container.apkUpdater, tag 22, and invokes it.

Setting Checking before the launch has to stay, so the status flips synchronously on click. The argument order must also stay, since case 22 reads scope from target, state from first and updater from second. The lambda must still return cb3.a. I'm assuming invoke() returns that, and that still needs a look. It's also worth searching for other callers of UpdateChecks.check before deleting it. A test should click the row and assert the state becomes Checking at once, and that one UpdateCheckTask is launched on container.scope.